The test that checks a second batch call is dropped while the first is running has its own copy of the wait-for-main-looper loop. That loop also lives in the Recorder's await in the test support class. I want one shared way to run the main looper until a condition holds, with the same ten-second cap, so the two copies cannot drift apart.

In HttpLayerTest, the batch test sets a deadline ten seconds ahead. It then idles the Robolectric main looper and sleeps 10 ms on each pass until finished[0] + finished[1] is no longer zero. HttpTestSupport.Recorder.await has the same loop, except it stops on its own finished flag. Only the condition differs, so the loop belongs in HttpTestSupport as a static helper that takes a BooleanSupplier. Both places then pass a lambda. I am not turning the batch test into a Recorder, because it counts two separate callbacks into an array, and a lambda over that array is enough.

Using the helper in the test means the shadowOf and Looper imports here go away, and the helper throws InterruptedException like the old loop. The helper keeps the ten-second timeout and the 10 ms pause. The test still asserts "[1, 0]" afterwards, so a timeout shows up as a failed assertion rather than a hang. Await still asserts "request did not finish".